The order-verification add-on adapter and many sibling adapters take their context as `androidx.fragment.app.d_2`, an unclear type name that says nothing about what callers must pass. Their constructors should instead accept the real AndroidX FragmentActivity, so callers and readers see the intended host type.

Right now OrderVerify2AddtionalAdapter imports `androidx.fragment.app.d_2` and its constructor takes a `d_2 context`, which it hands straight to the FinalBaseAdapter super constructor together with the data list and `R.layout.item_order_verify2_addtional`. The name is unclear, and the same pattern appears across many adapters: the order-verify list adapters, the my-collect adapters, CheckReportDetailsAdapter, PreAnswerListAdapter and others. I'll switch the import and the parameter type to FragmentActivity everywhere, keeping parameter names and constructor bodies as they are.

This has to happen in every adapter at the same time, and FinalBaseAdapter, FinalBaseTypeAdapter and whatever callers still pass or store `d_2` probably need the same edit. Otherwise the super calls or call sites stop type-checking. I'll grep for any remaining `d_2` references. The real test is that the project compiles and that these lists still inflate their rows, since behaviour should not change.